At the till, a menu ticked as sold out in Ausverkauft is already refused, with the out-of-stock message, when ordered by its tile or its PLU. Picking it through the footer's menu search still adds it to the cart. That is a way around the stock rule that waiters can hit by accident. The search should refuse a sold-out menu the same way, show the same message and leave the cart untouched.

In SearchMenuFragmentFunction, addMenuToCart only stops when there is no ICart, no menu, or the menu is a blank item or a title. It never asks about stock, so a sold-out menu found by search goes on to the option or service-type handling and lands in the cart. The tile and PLU paths probably go through CartPresenter, which already decides refusal. So I will reuse CartPresenter.refusesOutOfStock(menu) as one more early return in that guard, not write a second stock check in the fragment. That keeps one rule, and probably one place that raises the out_of_stock toast. I still need to confirm that refusesOutOfStock shows the toast itself and does not just return a boolean. Otherwise the search would refuse without a message. Putting the check before the option branch also stops a sold-out menu with options from opening its option picker.

The test extends outOfStockMenuIsRefusedByTileAndPluUntilUnticked in TillCartTest. After the PLU refusal and closing the keypad, it resets ShadowToast and opens "Pending search". It types "Tomaten" into etSearch, taps Tomatensuppe, and waits for the out_of_stock toast. It then asserts that the cart has no lines and closes the search with btnDone before the menu is unticked. The reset matters: without it, the toast from the PLU step would satisfy the check on its own. The class and method Javadoc should now name the menu search. I leave the method name as it is.